The accessibility check helper compares defect status IDs, module role IDs and a default work number against bare integer literals: 3, 8 and 9 for statuses, 40 and 30 for roles, and 193721 for the placeholder assignee. The same literals are repeated in the clickable-area and text-length helpers and in the defect utilities, so their meaning is unclear and they could drift apart. I want these comparisons to use shared, named values so the intent is readable and every helper agrees. The helper must keep behaving exactly as it does now.

When the helper syncs an existing defect, it walks the module roles. A role with ID 40 gives the assignee and a role with ID 30 gives the tester, and the loop stops once both are non-zero. It then switches on the defect's status. Statuses 3 and 8 are sent to status 9 through `DefectUtils.getUpdateMapString`. For any other status, it reassigns the defect when the assigner or tester is still 193721. None of these numbers say what they mean. The Chinese comment and the sibling helpers show that 3 and 8 are fixed and closed, 9 is reopen, and 193721 is the default work number used when a defect is created.

I want one home for each meaning. Statuses go on `DefectResponse` as `FIXED`, `CLOSED`, `REOPEN` and `OPEN`, since `DefectUtils` hardcodes 2 as the initial status. Role IDs go on `DefectResponse.ModuleRole` as `OWER_ROLE`, `TEST_ROLE` and `DEV_ROLE`. The placeholder goes on `DefectBuilder` as `DEFAULT_NO`, because that is probably where it is assigned. I could add private constants in each helper instead, but that would just copy the literals into several places.

These values feed `switch` case labels, so they must be `static final int` compile-time constants, or the code will not compile. Their values must match the old literals exactly: `FIXED` 3, `CLOSED` 8, `REOPEN` 9, `OPEN` 2, `OWER_ROLE` 40, `TEST_ROLE` 30, `DEV_ROLE` 29 and `DEFAULT_NO` 193721. The clickable-area helper matches role 29 for its assigner, not 40, and it must keep doing so.

The same edits go into the clickable-area and text-length helpers, their imports of `DefectBuilder`, and the hardcoded initial status in `DefectUtils`. A test should pin the constant values to these numbers. It should also check that statuses 3 and 8 still produce a status-9 update and that 193721 still triggers reassignment.